In the debug screen, picking a server environment saves the choice and tells the user to restart the app. After the restart the app still points at the default environment. The saved choice should be applied at startup, so that switching environments for testing works.

Right now BaseApplication's onCreate calls AppContext.init, stores baseApplication, and then goes straight to AppInitializer, sensors and ARouter. Nothing reads the environment persisted by the picker. The picker's OK listener writes the name through EnvRepository.setCurrentEnv, which also sets EnvironmentManager's environment field. That only lasts for the current process, so the restart notice is misleading. I'll read EnvRepository.getSelectedEnv at startup and assign it to EnvironmentManager.getInstance().environment. This must happen after AppContext.init and before AppInitializer.init, because initializers and URL providers probably read the environment when they start.

getSelectedEnv falls back to the manager's current environment when nothing is saved. A fresh install therefore keeps the default. Another option is having each URL provider query the preferences directly, but one assignment in the application keeps EnvironmentManager the single source of truth. A test should pick an environment and confirm, then check the restart toast. It should also check that the URL provider (DynamicHostUtil) returns that environment's address. After the test, reset the manager to "default".